Our packet classes still use Forge's old networking context type, NetworkEvent.Context. After the Forge networking update they need to use the new event-based context so the mod compiles and runs. ClearTrainerPokemonPacket should keep clearing the trainer editor's Pokémon list when the server tells it to.

ClearTrainerPokemonPacket is a PLAY_TO_CLIENT packet. Its handlePacket takes a NetworkEvent.Context and does only one thing: it clears TrainerEditorScreen.pokemonList. It never reads the context. The Forge networking we are moving to puts the handler context in CustomPayloadEvent.Context, which lives in net.minecraftforge.event.network. Because handlePacket is an override, its parameter type has to match AbstractPixelmonPacket exactly. That base class probably changes its abstract signature at the same time. If it does, every subclass has to follow in the same step, or the project will not compile.

The smallest correct fix is to swap the import and the parameter type and leave the handler body as it is. I am not adding a bridging adapter, because that only keeps the old type around. Other packets such as GuiOpenClosePacket and MailPacket call context.getSender(), so the new context still needs that method. This packet does not use it. A test should check that handling the packet on the client still empties pokemonList.